The video selector needs the device's videos, newest first, and it cannot get them from the media query view model today. That view model holds status and an untyped list of items, but nothing that lists videos from the external media store in a typed, observable way. Reading that store can be slow, so the list has to be built away from the main thread. The selector should then observe the finished list and show it.

Today the view model exposes some MutableLiveData for status and an untyped `items` list. Callers decide what goes into `items`, so the selector cannot rely on it for videos. I plan to add a `MutableLiveData<List<ImageModel>>` and a method that queries `MediaStore.Files.getContentUri("external")`. The query filters on `MEDIA_TYPE` equal to `MEDIA_TYPE_VIDEO` and sorts by `DATE_ADDED` descending. I use the existing `MEDIA_PROJECTION` rather than a new one. I read columns by index 0, 1 and 2 as path, name and timestamp, so I still need to check that `MEDIA_PROJECTION` lists its columns in that order with those types. Otherwise the fields get swapped or the timestamp read fails.

For threading I use `viewModelScope.launch` with the query inside `withContext(Dispatchers.IO)`. I assign `videoList.value` back on the main dispatcher instead of spawning a thread and calling `postValue`. This way the work is cancelled when the view model is cleared, and the assignment happens on the main thread. A null cursor yields an empty list. That is the likely result without storage permission, though I should confirm a denied query returns null rather than throwing. Null path or name strings become empty strings, and every entry is marked `isVideo = true`. `items` and the status fields stay as they are. A test should pin down that only video rows appear, that they come newest first, that null columns do not crash, and that a null cursor posts an empty list.